When loading seller closing costs from JSON, a missing "variables" object or a missing varN entry makes the load stop partway. The earlier slots are updated, and the later ones keep stale values from a previous load. Every load should replace all 18 slots. A missing slot should get the same defaults as a slot whose keys are missing, so that the object never mixes old and new data.

Right now the block calls getJSONObject("variables") and then getJSONObject("varN") for each slot inside a try. A missing object throws, and the catch quietly ends the reads. The slots before the gap are updated and the rest keep whatever values they had before, which leaves the object half-old and half-new. I want to keep the existing per-slot reads unchanged, because they already give NaN for a missing value, "" for a missing title and 0 for a missing active. So I'll use optJSONObject to build a normalized object that holds var1 through var18 and put an empty JSONObject wherever "variables" or a slot is absent. The existing getJSONObject calls then always succeed and fall through to those missing-key defaults.

The upper bound of 18 has to match the number of slots the method reads, so I should check that against the fields. A slot that is present but not an object also becomes empty. The comment above the block needs updating too. A test should load data with "variables" missing, and separately with one middle slot missing, after an earlier full load. It should check that every slot is reset: value NaN, title "", active 0.